The binding class for the order detail item layout extends a base type named lv5 and calls a helper named ro0.f(), both imported from an unclear "unnamed" package. Nobody reading it can tell that it is an ordinary AndroidX data binding, and its base and helper differ from the other generated bindings in the app. The class should extend the standard AndroidX data binding base and use the standard default-component lookup, so that it matches its sibling bindings and compiles against the real library. Its public inflate and bind overloads and the bound OrderDetails must keep working as they do now.

Today OrderItemBinding extends lv5 and gets its views through lv5.inflateInternal and lv5.bind, with the layout fixed to R.layout.item_order_detail. The non-deprecated overloads call ro0.f() and then hand off to the deprecated ones with a null component. From where they sit and how the calls line up, lv5 is probably the ViewDataBinding role and ro0.f() probably the DataBindingUtil.getDefaultComponent() role. The problem is that these are unclear names from an "unnamed" package. The class therefore does not follow the AndroidX data binding contract, and it does not match the other bindings I am moving over, such as FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding and FragmentToolviewBinding. Those all shared the odd base BindingBase and had odd helper names (BindingUtil, BindingDefaults, ComponentRegistry), and all of them now go to ViewDataBinding and DataBindingUtil.

The fix is a direct substitution. I change the two imports to androidx.databinding.DataBindingUtil and ViewDataBinding, change the superclass, and send each static call to its AndroidX counterpart. Every overload keeps its signature, annotations, deprecation, layout id and argument order. I could also drop the getDefaultComponent() calls, since their return value is ignored, but I keep them so the class stays the same shape as its siblings and as standard generated bindings. I am not adding wrappers or aliases for lv5 or ro0; mapping straight onto the library types is the point.

Other code still needs a look. The subclass that implements the setter and rebinding must also compile against ViewDataBinding, including its constructor super call and its abstract method overrides. Any remaining use of lv5 or ro0 elsewhere should be checked before those types are removed. A test should inflate item_order_detail through inflate(inflater) and through bind(view) and check two things: the result is an OrderItemBinding whose ivActionIcon and other view fields are not null, and setting an OrderDetails still binds without a ClassCastException.